The Twitter request-token step gives its UI work to opaque dispatch calls, `c.o_2` with numeric codes. Nobody can tell what happens once the authentication URL comes back or the request fails. It should plainly open the URL in a browser on success and hide the loader on failure. It must also still compile now that the login base activity is generic.

Right now `RequestTokenCoroutine` asks twitter4j for a request token with the callback URL. It then hands the authentication URL to `activity.runOnUiThread(c.o_2(14, it, activity))`, and in the catch it uses `c.o_2(15, activity, e)`. Those indices say nothing about the behaviour. I'm replacing them with inline lambdas. On success the lambda starts an `ACTION_VIEW` intent on the parsed URL. On failure it calls `hideLoader()` after the stack trace is printed. I'm guessing that is what codes 14 and 15 did, and it matches how the verifier coroutine handles failure. I still need to confirm what those two codes did, and that `hideLoader` exists as an extension in the UI helpers.

`BaseLoginActivity` now takes a `ViewBinding` type parameter, so the constructor must accept `BaseLoginActivity<*>`. Its sibling classes need the same change. The null-URL case still posts nothing.

A test should check two things. A returned URL should produce a VIEW intent carrying that exact URI. A thrown exception should hide the loader and should not crash.